Every caller of the pull-to-refresh widgets' getRefreshableView() has to cast the result to ScrollView or ListView before using it. The casts are noise, can fail only at runtime, and leave unused imports behind. The refreshable view should come back already typed so callers can use it directly.

Today, in PersonalDataActivity.initViews, refreshScrollView.getRefreshableView() is cast to ScrollView before addView is called. Only that cast needs the ScrollView import. The same pattern is repeated across many activities and fragments: ScrollView casts for addView, setOverScrollMode, setVerticalScrollBarEnabled and smoothScrollBy, and ListView casts for setAdapter and setOnItemClickListener, including in a test. The casts exist probably because the base pull-to-refresh class returns a plain View, or an unparameterized type, from getRefreshableView.

I would rather fix the return type once in the widget library, likely by making the base class generic over its refreshable view, than keep the casts or add typed helper methods in every activity. With that in place, each call site drops its cast and, where nothing else uses it, the ScrollView or ListView import. Here ScrollView has no other use, so the import goes. PersonHomePageActivity still assigns the result to a ScrollView local, so its import stays. All callers need a sweep, and compiling the project pins the behaviour: a cast-free call site that compiles proves the typing is right.